In AlgoManager, the two single-portrait Megvii algorithm classes have the same names as the static fields that hold their instances, and they break the naming style every other algo class in the file uses. The code is hard to read and easy to misuse. Please give them proper class names matching the existing convention, with no change in behaviour.

Right now AlgoManager declares static fields sMegviiSingleBokeh and sMegviiSingleRefocus. Each is initialised with new sMegviiSingleBokeh() and new sMegviiSingleRefocus(), which are nested public static classes extending AbstractAlgo with exactly those names. So the field-style "s" prefix is being used as a type name. This compiles, because Java keeps type names and field names in separate namespaces, but it reads as if a field were being constructed. It also breaks the pattern of the siblings MegviiRefocusAlgo, MegviiBokehAlgo and MiCameraAlgoBokehCompat. The javadoc on the refocus class mentions the bokeh class by the same ambiguous name.

I'm renaming the classes to MegviiSingleBokehAlgo and MegviiSingleRefocusAlgo and keeping the field names as they are, so anything reading the fields keeps working. The initialisers and the javadoc reference need updating. The classes are public, so outside references to the old type names would break. The whole project still needs a check for those, and for any reflection or keep rules that use the strings. Their load() bodies stay as they are, so behaviour should not change. A test only needs to confirm that both fields are still instances of the renamed classes and that the static load still runs.